The address autocomplete dropdown can misbehave or crash. The suggestion list is replaced from the background filtering thread while the UI may be reading it, and the count can fail when no list has been loaded yet. Suggestions should only change on the main thread, and an adapter with no results should simply show nothing.

Right now `performFiltering` runs on the Filter's worker thread and writes the result of `AppUtils.fetchPlaceAutocomplete` straight into the `addresses` field. `getCount` and the rest of the adapter read that same field from the main thread. So the list can be swapped while the dropdown is measuring or drawing, and it is done ahead of the matching `notifyDataSetChanged`. Separately, `getCount` calls `addresses.size()` unguarded, which throws if `addresses` was never set. That is probably the case before the first query of at least 4 characters completes.

My fix is to keep the fetched list in a local variable inside `performFiltering` and hand it over only through `FilterResults`. `publishResults` already runs on the main thread, so it takes over the assignment when `results.values` is non-null. Short queries leave `values` null, so they keep the previous addresses as the comment says. Reading the list and notifying then happen on the same thread. `getCount` returns 0 when `addresses` is null. A test should check that a short query leaves the old list intact, that a 4-character query replaces it, and that `getCount` is 0 on a fresh adapter. The other accessors that read `addresses` may also need a null check.